The player activity's audio field has inconsistent names. Handler classes call it `playerHolder`, while the compat tests call it `audioPlayer`, and view fields are named just as loosely. I want one clear name used everywhere, so the shutdown, resume and command paths and the tests all read the same way.

Right now the shutdown handler stops `activity.playerHolder`, unregisters the registrar and receiver, deletes the cached music file, and then stops `playerHolder.mediaPlayer` if it is still playing. Only after that does it save the track index. The same object shows up as `playerHolder` in the command and resume handlers and as `audioPlayer` in the tests. Because of that split, it is hard to tell that they are one thing. I'm settling on `player`. It is short, matches what the object is, and makes `activity.player.mediaPlayer` read naturally. I considered keeping one of the two existing names, but that would leave a "holder" or "audio" qualifier that adds nothing.

This is a pure rename, so behaviour must not move. The order of stop, unregister, delete, conditional stop and the final save stays exactly as it is. Every reference has to change together: the command handler's play, pause, next and previous cases, the resumer's `onLoaded`, and the test assertions. The view renames in the resumer to `playerColumn` and `loadingSpinner` ride along. The remaining files that touch the field still need a look. The existing compat tests should keep passing unchanged apart from the field name, and that confirms nothing functional shifted.